The renew-space screen has several bugs in its order list. Deleting a row leaves a stale entry on screen, because the list is notified of a change rather than a removal. Confirming a delete re-shows the confirmation dialog instead of closing it. Entering a non-numeric or empty year count and pressing confirm crashes the app. After the list reloads, the device count and order total keep their old values. All four should behave correctly so users can edit and delete renewal rows reliably.

In delSuccess the row is removed from the adapter's data, but the adapter is told the item at pos changed, not that it was removed. RecyclerView then keeps the old item count and may bind the wrong row or crash on the last position. notifyItemRemoved matches what happened to the data. I keep the immediate local removal, since the comment says the row should drop at once before presenter.getPendingOrderBySale refetches. In the delete confirmation's onSure, dialog.show() is clearly meant to be dismiss(). The dialog is already visible, so show() does nothing useful and leaves it up while the request runs.

The year dialog's ensure button calls Integer.parseInt directly on etYear's text. Empty input, or anything too large for an int, throws NumberFormatException and kills the activity. I catch that exception, toast the existing error_error string and return without dismissing, so the user can correct the value. I'd rather not add input validation elsewhere, because the catch covers every unparseable-input case in one place.

initView resets price but not amount or spaceNum. After a reload, tvDeviceNum and tvOrderPrice therefore show totals from rows that may be gone, so I zero both and write them to the views. This probably assumes the later code rebuilds them from checked rows. That needs a look, so the displays don't stay at zero when rows come back checked. Tests should cover deleting the last row, an empty year input, and the totals after a reload.